In HclCore, the reference to the logging category nested inside TFLog uses a dollar-sign binary-style name, TFLog$Category, in both the import and the fallback log call. This is not the normal Java source form and can fail to compile. The class should build cleanly with the usual dot form for the nested type.

Right now HclCore imports com.tf.base.TFLog$Category and uses TFLog$Category.COMMON when it logs that second.jar failed to load and it is falling back to the main class loader. Category is a nested type of TFLog. The dollar form is the name the type carries at runtime, not the one Java source should use. A source compiler may reject it or resolve it by accident, so I want the nested type named through its enclosing class.

I switch the import to com.tf.base.TFLog.Category and write the log call as TFLog.Category.COMMON. The message text and the logging behaviour stay the same. I could shorten the call to Category.COMMON now that the import exists, but the qualified form is clearer next to TFLog.info. With the qualified call the new import is unused, so it could go, though it does no harm. Other files that change alongside this one probably have the same dollar references and need the same fix. The main check is that the class compiles and that the fallback path still logs under the COMMON category.